CategoryPickerView manages its RxJava subscriptions through calls named `a` and `b` on its composite subscription. Those names hide what is happening. It should use the library's readable `add` and `clear` calls, matching the rest of the app, so readers can follow the subscription lifecycle.

Today the view registers `categoriesSubscription` with `subscriptions.a(...)` during setup. Each sub-category click registers another `categorySubscription` the same way, and `onDetachedFromWindow` calls `subscriptions.b()` before `super`. Nothing in these names says that one call adds and the other clears. The same pattern appears in the autocomplete activities, RegionsRecyclerView and the repositories' subscriber calls, which are being moved to `add`/`clear` and `isUnsubscribed`/`onNext`/`onCompleted`/`onError` at the same time. I'll make this view consistent with them.

The behaviour must not change: `add` and `clear` are the meanings these calls already carry. I'm keeping `clear` rather than `unsubscribe` because `clear` keeps the composite reusable. That matters if the view is attached again, since the clicks will keep adding to the same set. As the code comment says, every sub-category click still grows the shared set until detach. That accumulation stays as it is.

A test should attach the view, trigger loads, detach it, and check that the pending subscriptions are unsubscribed. It should then check that a later add still works.